Several call-screen details are wrong or missing. The call-ended overlay never shows the carrier name, even when one is known; it should read, for example, "Jazz". When an answered call comes from a saved contact, the in-call screen and the ongoing-call notification should show the contact's name and number at once. A second missed call from a different number should call back that number, not the first one. The ringing overlay should show a saved contact's name and disappear once the call is picked up. The app must also declare the permission it needs to change audio settings.

The clearest fault is in CallEndedDialog. When it goes through the carrier values, any value other than "No Info" still sets the carrier view to GONE before setting its text. Both branches hide the view, so the name is written into a view nobody can see. The fix is to make that branch VISIBLE. In the test I want to check two things on the ended overlay: that callend_dialog_carrier is visible, and that it reads "Jazz" for the Pakistani number. Checking only the text would not have caught the bug.

The answered-call test currently builds CallerActivity and then uses waitFor until contact_name reads "Ada Lovelace". That hides how late the name arrives. I want to assert it right after setup. I also want the ongoing notification with id 22 to carry the name in received_ncname and the number in recieved_call_notification_data. That second id is misspelled, but I will keep the name the layout already uses rather than rename it here. If the notification or the activity fills these fields on a background lookup, the assertions will probably fail. The lookup likely needs to happen before the views are bound. I still need to check where that code lives.

For missed calls, the existing test covers one missed call and its callback. A second missed call from 5550199 replaces notification 33. Tapping missed_callback on it should start CallerActivity with "number" set to 5550199. My guess is that the pending intent is reused with the old extras, perhaps the same request code without an update flag. I need to confirm that in the notification code before picking a fix. The test idles 2500 after the second call is removed, the same way the first path does, and reads the next started activity.

I am adding a new test, savedContactRingsWithItsNameOnTheOverlay. It rings a saved contact through a RINGING phone-state broadcast and expects callstartdialog_namee to hold the contact's name. After OFFHOOK, overlays() should be empty. This pins down two things: the name lookup on the overlay path, and dismissal when the call is answered. Both sit next to the unsaved-number path the existing tests already cover.

The audio test already checks that the speaker route is set and the microphone is muted. Robolectric does not enforce MODIFY_AUDIO_SETTINGS, so that test passes even if the manifest never asks for the permission. I will read the requestedPermissions list from PackageManager with GET_PERMISSIONS and check that it contains the permission, and add the declaration to the manifest if it is missing. The contacts tests in the other suite are being extended alongside this: a contact added while the list is open, delete from search, and the block-list button. Those cover separate screens and do not touch this file.